Building a search criterion for accounting transactions from a composite id quietly ignores any failure. A null idCompuestoDTO, for example, yields a criterion with no id condition that can match arbitrary rows. Such failures should reach the caller so that no unfiltered lookup-by-id criterion is ever produced.

The constructor that takes idCompuestoDTO chains to a paginator with a page size of 1. It then adds equality conditions on getId() and getIdDeServidor(), ANDed into the first group, inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, or any builder call fails, the object still gets built with no id filter. A lookup that expects at most one row could then quietly run against the whole table, and the page size of 1 would hide the problem by returning some arbitrary row.

The smallest fix is to keep the catch and rethrow the Throwable wrapped in an IllegalArgumentException. That matches the contract that the argument must yield a valid id filter, and it keeps the cause. Dropping the try would also surface failures, but checked exceptions from the builder would then need declaring, so wrapping is simpler. Callers that passed null and relied on the silent behaviour need a look. A test should check that a null idCompuestoDTO throws IllegalArgumentException and that a valid one still builds.